The shared `PictorialUtils` singleton is reached through a field called `instance`, which breaks with the usual `INSTANCE` convention for singleton objects. Callers should reach it as `PictorialUtils.INSTANCE` instead, across the receiver, listeners, fragments, adapter and download callbacks, so the access is consistent and matches how such singletons are normally exposed.

In the receiver, each branch that needs the helper takes a local reference from `PictorialUtils.instance`. That covers the data-added path that inserts items into the adapter after `furthestPage`, the back-press path, and the exit path. The same lowercase field is used by the prompt and dialog button listeners, the adapter's bind and click code, the privacy and terms click listeners, `TermsFragment`, and both image download callbacks. The singleton is being renamed to `INSTANCE`. Since that is a field rename, every reference has to move at the same time or the build breaks. I could keep `instance` as an alias, but two names for one object only invites drift, so I will rename every call site.

Behaviour should not change. Each branch still takes the same object and calls the same methods, such as `getPrefs`, `openWebPage`, `trackEvent` and `notifyDownloadComplete`. I still need to search the whole project for any leftover `PictorialUtils.instance`, including files I have not opened, and check whether any reflection or Kotlin callers rely on the old name. Successful compilation is the main check. A simple test could assert that `PictorialUtils.INSTANCE` is non-null and is the same object every time it is read.